StoreTransaction declares its `type` field and matching constructor parameter as TransactionType, but that is not the type the rest of the purchase code works with for this value. Callers building or reading a transaction need `type` to carry the correct purchase-type value so the model lines up with them.

Today StoreTransaction stores `type` as a public final TransactionType and takes a TransactionType as the third constructor argument. That is the wrong kind of value here. Other code around the billing session probably builds and reads this field as a PurchaseType, so the model disagrees with its callers. I'm switching the field and the constructor parameter to PurchaseType and leaving the other fields and the argument order alone, so every construction site stays positionally the same. I'm not converting at the call sites instead, because that would keep a wrong declaration in the class everyone depends on. One catch is the existing `purchaseType` parameter, which is a PurchaseKind. It is a different value, and I must not mix the two up when I touch the constructor.

Other things still need a look. The Parcelable write and read paths for `type` may serialize the enum by name or ordinal and have to use the new enum. Every place that calls this constructor or reads `transaction.type`, such as code holding a StoreTransaction in LogMessageFunction, has to compile against PurchaseType. A test should build a transaction with a given PurchaseType and check that `type` keeps that value through a parcel round trip.